Lint and IDE inspections flag the popup that lets users pick a city. It casts findViewById results even though the casts are no longer needed, and it reads a static service constant through the activity instance. The warnings should be cleared across the codebase so real problems stand out, and the popup's behaviour must stay unchanged.

Right now PopupVille casts the progress bar lookup to ProgressBar before passing it to the RvVille constructor. With the generic findViewById, the return type is inferred from the parameter, so the cast is redundant. That cast is also the only reason the ProgressBar import exists. closeKeyboard gets INPUT_METHOD_SERVICE through this.mainActivity, which accesses a static field through an instance. That works but is misleading, and inspections warn about it. I'll reference it through Context instead, which means importing android.content.Context.

I'm doing the same cleanup in the other pages (PageCategorie, BarVille, PageMenu, MyViewAds) so the codebase is consistent, and I'm dropping the imports the casts leave unused. Removing the casts only compiles if RvVille's constructor parameter is declared as a concrete view type and not an overloaded or generic one. If it were overloaded, inference could become ambiguous, so that signature still needs a look. There is no behavioural change to test. Building the project cleanly and running a quick manual check that the city popup still shows its progress bar and hides the keyboard should be enough.